On the edit-profile screen, a user can pick a new head picture and then tap save before that picture's upload has answered. Today this crashes the screen. Even where it does not crash, no picture URL can be sent at that moment. Saving early should just work: the new nickname is stored, the picture stays as it was, and no crash occurs. A save after the upload has answered should then carry the new picture. The tests should cover the early-save case, because today they always wait for the upload before saving and so never reach it.

In ChangeUserInfoActivity, the save listener on tvMore branches on isChangeHead. When it is true, it calls ChangeUserInfo with the first entry of loadEntityArrayList as the picture. That list is filled only in the handler case for message 10006, which is the upload's reply. The photo-picker result sets isChangeHead to true after calling loadImage and showing the thumbnail, and loadImage runs asynchronously. So there is a window where the flag claims a new head but the list is still empty. A save in that window throws on get(0), and the existing comments in the listener and next to loadImage already note this.

The cause is that the flag says "a picture was chosen" while the save branch needs to know "an uploaded URL exists". I want the flag to mean the second thing. That means setting isChangeHead in the 10006 case, right after the list is refilled, and no longer setting it in the picker-result path. The thumbnail preview can stay where it is, since it depends only on the local file.

I considered two other fixes. One is an isEmpty guard in the save listener. It would work, but it leaves two pieces of state that have to agree. The other is disabling save until the upload answers, which would stop users from saving a nickname change at all while the upload is pending. Moving the flag keeps the listener as it is, and an early save falls into the non-head branch. The updated comment says that branch sends the picture unchanged, and that is the behaviour I want.

The old comments in the listener and near loadImage describe the race, so they need rewording to describe the new timing. On the test side, pick in UserTabTest currently waits for the upload itself. That wait has to move out, so pick should return loadEntityArrayList and let each caller decide when to wait. The advice test, editProfile's sibling that picks two pictures, keeps its old behaviour by waiting for two entries itself before it types and commits.

The profile test should pin down the race. It reads GetUserInfo first and keeps the whole record. It picks one picture, types a first nickname, and taps tv_more immediately. Then it waits for the success message and checks that the server now has the early nickname but still the original UI_Picture. That check depends on the save being sent before the upload reply is handled, which is probably how the test hosts schedule it, but I should confirm this rather than assume it. Next the test waits for the list to reach one entry and saves again with the final nickname. The success text will match the earlier dialog's text, so matching on the message would not show that a new reply arrived. Instead I remember the latest alert dialog and wait until a different one appears, then confirm.

After that, the existing assertions on the saved nickname and the following checks still apply. They now show that a save made after the upload answers records the new picture, while one made before it leaves the picture alone and does not crash.